The contact-copy click handler on the question screen no longer compiles. The overlay dialog API it depends on has changed: the generic show call and its button-click callback are gone. The handler should open the customer-service dialog through the current overlay API and still copy the WeChat ID when button 1 is pressed.

Right now ContactCopyClickListener calls OverlayView.show with the activity, the TT_wx_id string and an OverlayView.ButtonClickListener whose onButtonClick copies the ID when the code is 1. The overlay class now exposes purpose-specific entry points and a single OnPopClickListener interface with onPopClick. The other overlay callers are moving the same way, for example to showExclusiveReplay and showCloseEvaluation. Because of that, this handler has to call showAddCustomerService and implement onPopClick. The arguments stay as they are, and the body that copies the ID stays as it is.

I keep the holder.context cast to Activity. It still throws if the context is not an Activity, and the comment says so. Other codes still do nothing. A test should check that pressing code 1 puts the TT_wx_id-based copy string on the clipboard and that other codes leave it untouched. I should probably also check that showAddCustomerService takes its parameters in this same order.